The small helper classes in the package, such as AtualizarProgressoRunnable, carry boilerplate comments like "// Atributos", "// Construtor" and "// Executa o Runnable". These restate what the code already shows and add noise. They should go, and each class should keep its one-line description.

AtualizarProgressoRunnable holds a reference to the MyJavaScriptInterfaceAtualizaLeisMainIndex interface and a final numeroLei. It has a package-private constructor and an overridden run(). Each of those three sections has a Portuguese label above it. The labels tell a Java reader nothing: a field list, a constructor and an @Override run() are obvious at a glance. The same pattern is repeated across the listener and runnable classes, such as the search listeners, the Recursos*Listener classes and the Barras*Listener classes. So I'll strip the labels everywhere rather than in one file, to keep the style consistent.

I keep the header comment that explains the class's purpose ("Objeto que executa o Runnable para atualizar o progresso no dialog") because it carries real meaning. Only comment lines are deleted. Fields, constructor signatures and method bodies stay untouched, so behaviour cannot change. Nothing new needs testing. A successful compile, plus confirming that each class still has its descriptive header, is enough.